In OtherMomentFragment, the camera and album results are matched against the bare numbers 10001 and 10002, and only a comment says what they mean. The fragment should match them by the request codes PhotoPicker owns. Then the codes cannot drift from the picker or from the other fragments doing the same routing.

Right now onReturnResult in OtherMomentFragment ignores anything that is not Activity.RESULT_OK. It sends request code 10001 to super.onActivityResult and then PhotoPicker.handleCameraResult, sends 10002 to PhotoPicker.handleAlbumResult with the intent, and drops every other code. The literals only make sense through a comment. If the picker ever starts its intents with different codes, this check silently stops firing. MomentFragment, SupplyLiveFragment, SetProfileFragment and EditProfileFragment all repeat the same pair, so I'm switching all of them to PhotoPicker.REQUEST_CAMERA and PhotoPicker.REQUEST_ALBUM together.

Naming the constants in PhotoPicker is better than adding private constants in each fragment. The picker is the side that launches the requests, so it should own the codes. I'll keep the comment short, limited to the rule that other codes and non-OK results are ignored. Behaviour must not change, so the constants need to be public and equal to 10001 and 10002. I still need to check where PhotoPicker starts its camera and album intents and make it use the same constants. A test should confirm that both codes reach the correct handler, and that a non-OK result or an unknown code is ignored.